The premium manager no longer builds against the shared models. The simulated-premium setting's enum now lives in the configuration model package, a subscription offer names its product by `sku`, and a billing error carries an `error` rather than a `code`. The subscription screen already reads the new shapes. Separately, the logic that turns billing's subscription, purchase and product answers into one premium offer is buried inside a flow lambda, so it can only be exercised end to end. The manager should compile again with unchanged behaviour, and that logic should be testable directly.

Today `premiumState` combines `subscriptions`, `purchases` and `products`, and the whole decision sits inside the combine lambda. When all three are `ResourceSuccess`, it looks for a purchased subscription that matches a product. If one exists, it builds an `Offer.Subscription` from that product's id, title and first pricing phase. Each billing flow maps `BillingState.BillingError` to `Resource.ResourceError(state.code)`. The developer override in `activePremium` switches on `PremiumMode` values imported from `app.premium`.

The breakage comes from outside this file. The developer enum is now `SimulatedPremium` in `app.configuration.model`, with the same `Off` and `Coupon` entries and the same `sku`, `price`, `title` and `billingPeriod` fields. `Offer.Subscription` takes `sku`, not `product`. The billing error state apparently exposes `error` now, so the three `ResourceError` constructions must pass `state.error`. These are mechanical renames, and I keep every branch as it is. `Off` still passes the real result through. `Coupon` still yields a coupon dated today. Any other mode still builds a subscription offer from the mode's fields.

For testability, I could write a test harness around the flows. That would need a `BillingClient`, the `ContextProvider` and the IO dispatcher, which is heavy and brittle. Instead I lift the lambda body into a plain function that takes the three resources and returns `Resource<Offer>`. I mark it `@VisibleForTesting` and pass it to `combine` as a function reference. The function is pure, so a test only needs hand-built `Purchase` and `ProductDetails` lists. The flow wiring stays a single line, and nothing in the selection logic moves or changes. I add a short doc comment so the intended precedence is written down next to the code.

There are a few edge cases to keep in mind while the body moves. The success branch still indexes `pricingPhaseList[0]`, which assumes at least one pricing phase on the matched product. The lambda used to be an expression `when`; as a function it needs an explicit `return`, and I must make sure every path still yields a `Resource`. The subscription screen reads `Offer.Coupon.date` and `ResourceError.code`. Those names need checking against the model classes so both sides agree.

A test should call the extracted function with canned inputs. When a subscription matches a product, it should return an `Offer.Subscription` whose `sku`, `price`, `title` and `billingPeriod` come from that product and its first pricing phase. When one input is a `ResourceError`, the result should be an error. Where the inputs hold errors in more than one place, the test should fix which error wins. The developer override and the other callers of the renamed types still need a look to confirm they compile.